The Room adapters in app.database extend classes with opaque names, m_2 and l_2 from app.database2. They take an x_2 database and bind values through a k4.e_2 statement using calls such as c(), e(), k0() and p(). Nobody can read or maintain code like that. BuildingInsertionAdapter and its sibling adapters should be written against the real AndroidX Room and SQLite types and method names, so the persistence layer is readable, can be checked against Room's documented contract, and builds with the standard library. The SQL and binding behaviour must stay exactly as they are.

BuildingInsertionAdapter extends m_2<Building>, and its constructor takes an x_2 database. It overrides c() to return an INSERT OR REPLACE statement into room_Building with six columns. It overrides e(e_2, Building) to bind id, buildingName, address, zipCode, city and country to positions 1 to 6. A null field goes through k0, and any other value goes through p. Read that way, m_2 is Room's EntityInsertionAdapter, x_2 is RoomDatabase, and e_2 is SupportSQLiteStatement, with k0 acting as bindNull and p as bindString. The fact that every field here is a String fits that reading. Nothing in the file says so, though. The names are unclear, and that is the problem.

I am mapping each name onto its AndroidX counterpart rather than wrapping or aliasing the old ones, so the class reads as ordinary Room code: createQuery() and bind(SupportSQLiteStatement, Building). The SQL string, the position order and the null checks stay byte-for-byte the same. The comments that say positions follow c() have to point to createQuery() instead.

The same rename touches the ModelType, Asset and Description insertion adapters and the Building update adapter. The update adapter extends EntityDeletionOrUpdateAdapter and has a seventh WHERE binding. Two of those adapters use the raw, non-generic supertype with Object parameters, and I am leaving that as it is. The DAO and database classes that build these adapters probably also refer to x_2 and need a look.

A test should insert a Building that has some null fields and read it back, to confirm that NULL and the string values land in the right columns. It should then insert the same id again and confirm the row is replaced rather than rejected.